An air conditioner that is switched off over the LAN still reports as on, both in the control result and in the online-status push that follows. Byte 13 carries other flag bits besides the power flag, so any nonzero value counts as on. The reported power state should match what was actually set.

The status converter decodes the air conditioner's power from byte 13 of the status data with `(tempdata[13] & 0xFF) != 0`. That byte is both the on flag and the sysflag, so any other set bit makes a switched-off unit read as on. The fix is to test only bit 0 with `& 0x01`. The same decoding appears in two branches of `DeviceStatusConverter`, and both need the change. While I am there, the group value's high byte is shifted without masking, so a byte at 0x80 or above sign-extends and gives a negative group. I mask it with `0xFF` as well, in both places.

In the LAN socket test I add a case for this. It creates an `AirType5Device` with its id, sets power to false, and sends `CMD08_ControlDevice`. It then asserts that the `CMD09_ServerControlResult` status is not powered and that the device in the following `CMDFC_ServerNotifiOnline` push is also off. This test needs the `AirType5Device` import.